The creations page row wrapper still renders the old row composable, but that screen's rows should now show the MoreOptions panel, matching the My Works bottom sheet, which is also moving to the same callback names. Please have the wrapper render MoreOptions from its captured values so rows built ahead of time show the current options panel.

Today CreationsPageRowContent holds every argument of creationsPageRow and its invoke() passes all thirteen straight through by name. The row UI is meant to be the MoreOptions panel now, so the wrapper points at the wrong composable. I'm keeping the constructor as it is, because building a row now and rendering it later should still work for existing callers. I'll map the fields in order onto MoreOptions' parameters: item becomes songListItem, the first five callbacks become the favorite, create-similar, rename, delete and no-internet handlers, checked becomes hasInternet, isRenaming becomes showCreateSimilarDialog, and selectedCount becomes numOfShownCreateSimilarDialog. I must use MoreOptions' parameter names exactly, including onRenameClic and donShowAgainCreateSimilarDialog. Why they are spelled that way is unclear, but the My Works sheet uses the same names.

createSimilarActivationCountThreshold and maxActionIconsCount have no matching MoreOptions parameter, so I keep them but don't pass them. The comment needs to say so, and the class doc should name MoreOptions. The field names no longer describe what they feed, such as checked driving hasInternet, so callers probably need a look to be sure each slot gets the value it expects. A test should render a captured row and check that each MoreOptions action calls the matching constructor callback.